The content screens no longer build. The callback parameters that the shared base content fragment passes when it wires up its content list have been renamed on the receiving side, to names that say what each callback is for rather than which UI element was tapped. Examples are onNavigateToPodcastPlayer, onItemClick and onRefreshClicked. The fragment still uses the old names, so every screen built on it fails. Update the fragment to the new names. Each callback must reach exactly the same view-model action as it does today. Podcast playback, image viewing, tracking, file uploads, weather and error refresh should behave as before.

Today the fragment builds its content callbacks with named arguments. onPodcastClicked forwards nine values to viewModel.playPodcast. onImageClicked calls viewModel.openImageViewer with the navController, and onAuthorClicked calls viewModel.authorClicked. openFilePicker turns the chooser's accept types into a string and launches filePickerActivityResultLauncher. The rest are onTeaserClicked, checkWeatherAction, articleEndReached, refreshFromInlineErrorView, onTrackEvent, onTrackCueEvent, onScrollToGridCell and onGridLinkWithEventTrackingClicked, and each hands straight off to a view-model method. Since the receiving parameters now have new names, these named arguments no longer match anything. That is the whole break.

I keep named arguments and only swap the names. Passing the lambdas by position would drop the labels and tie the call to parameter order. That is risky here because several callbacks share a shape. trackEvent and onItemClick both take one argument. onLinkWithEventContextsClicked and trackEventEnrichedWithPageContext both take two. A positional slip could still compile and quietly send a tap to the tracker. I also leave the lambda bodies alone: the parameter lists, types and target view-model calls stay exactly as they are.

Several of the new names are more specific than the old ones. For example, onOpenFileChooserForUpload replaces openFilePicker, and onNavigateToImageViewer replaces onImageClicked. So for each rename I map the old name to its new one by matching the receiving parameter's signature, not by guessing from the word. onTeaserClicked becomes onItemClick. onScrollToGridCell becomes onRequestScrollToCell. onTrackCueEvent becomes trackEventEnrichedWithPageContext, and it still calls trackEnrichedEvent. refreshFromInlineErrorView becomes onRefreshClicked, and it still calls refreshFromInlineErrorView on the view model.

Some arguments keep their names and bodies, and I leave them untouched. These are the fullscreen handlers (onVideoLeftFullscreen, onWebViewFullscreenClick, onWebViewLeftFullscreen), plus displayAd, showAdInfo, onLinkClicked, onLinkWithNavigationTypeClicked, onTagClicked, setMySection and expandCollapsable. The tag lambda keeps its null check on tagId. The file-chooser lambda keeps its handling of a null fileChooserParams and an empty accept-types list.

Other places probably build the same callbacks, such as other fragments, previews or test fakes. They would need the same renames, and I still need to search the project for the old names. The view-model method names themselves, such as teaserClicked, articleEndReached and scrollToGridCell, are not part of this rename, and I leave them alone. Renaming them too would widen the change for no gain.

Compiling is the first check, because any missed name fails the build. Beyond that, a test should confirm that each callback reaches the view-model method it reached before. The cases most worth pinning are the ones where a swap would still compile. Invoking onItemClick should reach teaserClicked, not trackEvent. Invoking onRefreshClicked should reach refreshFromInlineErrorView. Invoking onLinkWithEventContextsClicked should reach handleUrlWithEventContexts with the url and contexts in the right order. It is also worth checking that the podcast callback still passes all nine values to playPodcast in their current order.